The app cannot yet load the comments other users have left on a phone number. The result screen should show those comments, or a clear empty or error state, so people can see what others say about a caller before answering.

Today the Retrofit interface RestAPI can fetch a number's info through getPhoneInfo3 at /api/3/phone/{number}, and it can post fields through addPhoneNumber. Nothing reads comments back. The lookup service serves them under the same phone path at /api/3/phone/{number}/comments. So I add a getComments method beside getPhoneInfo3. It takes the number as a @Path and uses a Callback<List<Comment>>, and I import the Comment DTO. This keeps to the file's async callback style. I'm not adding a comments field to PhoneInfoDto, which would make every info lookup heavier.

The new Request.getCommentsByNumber strips the number to digits with Utils.getRawPhoneNumber before the call. It treats a null or empty list as not found and a RetrofitError as an error. The result screen then feeds the adapter. I should check that List is already imported in RestAPI. A test should pin down the path template and check that an empty array reaches onNotFound.